The startup test only checks how an unknown command is reported, not how a known command rejects a bad argument. It also hard-codes how many stand-effect granter items exist, so it breaks whenever an effect is added or marked rare. I want argument errors covered and that brittle count gone.

The command check in StartTest sends "/nosuchcommand" and compares the lines of the output with the unknown-command message and its position marker. Nothing checks that a real command with a bad argument returns a readable error. I'll add a "/summon nosuchentity" call and expect exactly "Unknown entity: minecraft:nosuchentity". That message should be a single line, so I compare host.command's result directly, without splitting it into lines. It also shows that the bare id gets the minecraft namespace.

In registriesHoldTheModsContent, the granters value is the number of StandUnusualEffect values minus the rare ones, asserted to be 31. The loop right after it already checks every effect: a granter item must be registered under jcraft_additions exactly when the effect is not rare. The fixed 31 adds nothing except a link to the enum's size, so I'm removing it. The count of 22 blocks in the namespace stays as it is.